The local movie list adapter is hard to read and maintain. It loads thumbnails and reports errors through classes with unclear short names such as c_2, e and a_2, and calls single-letter methods on them. Nobody can tell what each call does without tracing it. The task is to make the adapter refer to the image loading library and exception reporting helper by their real, descriptive names. Behaviour stays the same: thumbnails still come from the file, with the error drawable as both placeholder and failure image.

Today LocalMovieAdapter keeps a shared `e requestOptions`. In the bind method it calls `a(R.drawable.image_load_err)` and `b(R.drawable.image_load_err)` on it, then chains `c_2.b(context).a(file).a(requestOptions).a(holder.thumbnailView)`. Any exception goes to `a_2.a(e)`. The names say nothing. Reading the call shapes, this is Glide's `with/load/apply/into` with `RequestOptions.placeholder` and `error`. The catch handler matches the desugar runtime's `ThrowableExtension.printStackTrace`. The same rename is going on in other classes: MovieResultAdapter, Crypto, TaskRunner, NetworkUtils, MediaUtils and FileUtil. So I map to those real types rather than wrap the cryptic ones in helpers of my own. A wrapper layer would keep the mystery types alive and add indirection.

The mapping has to stay exact. `a` becomes placeholder and `b` becomes error, both with the same drawable, so the order does not change what the user sees. The options object is still one shared instance set up again on every bind, as before. The file path, click listener, title and duration lines stay as they are. Other classes, and probably more that I have not opened yet, need the same import swap. A test, or at least a manual check, should confirm three things: a valid video file shows its thumbnail, a bad path shows image_load_err, and an exception thrown during loading is logged rather than crashing the bind.